AdsStore still carries leftover aliases: the AdsConfig and AdPositions typealiases, an adsInfoList property that just returns adsList, and isValid, which just calls isEnabled. Callers use several names for the same check, which is confusing. Every caller should use one name for it, and the aliases should go.

Right now the splash screen calls AdPositions.isValid(adPosition) to decide whether to try a splash ad. If the check fails, it posts a delayed navigation through splashImage, and only when binding and splashImage exist. AdPositions is only a typealias for AdsStore, and isValid just forwards to isEnabled, so the behaviour is the same as calling AdsStore.isEnabled directly. The code calls it "invalid", but the check only asks whether the position is switched on in the current adsList (adsIsShow == 1), so "disabled" is the more accurate word. I'll call AdsStore.isEnabled, fix the comment, and drop the AdPositions import.

Deleting the aliases means every user has to move over at the same time. The interstitial manager's isValid call, HomeFragment's AdsConfig.isEnabled, and its adsInfoList reads (which become adsList) all need updating. A project-wide search should catch any other references. There is no behaviour change here, so a build that compiles is the main check. A test could confirm that a position missing from adsList, or present with adsIsShow other than 1, still takes the no-ad path.